Two things on the TV side misbehave. On the home screen, the QR code that phones scan to connect carries the TV's IP address. When the network changes, for example when Ethernet drops, the IP text on screen updates but the QR code can still carry the old address, so phones scanning it try to reach the wrong place. In audio playback, starting the spin on a new album cover does not reliably stop the cover that was already spinning. The QR code should always match the address on screen, and only one cover should spin at a time.

In AudioManage, startAudioAnim(view) first checks whether an animator already exists. If one does, it calls endAudioAnim(view) with the new view and only then builds a fresh ObjectAnimator that rotates that view from 0 to 360 degrees over 30 seconds. The cleanup is aimed at the wrong view. The running animator belongs to whichever view was passed in last time, but endAudioAnim is told about the one just passed in. I still need to read endAudioAnim in full. Whatever it does with its argument, though, it is pointed at a view that is not yet animating, while the old animator is then replaced in the field and left running on the first cover.

The fix is to end the animation on the view the current animator actually drives, which is animator.getTarget() cast to View. I could instead keep a separate field for the last view. But the animator already knows its target, and a second field could drift out of step with it. If endAudioAnim also resets rotation on its argument, passing the real target leaves the old cover straight rather than frozen at an angle. That part is probably true but still needs checking against endAudioAnim's body.

For the test, I start the spin on one plain View and read the private "animator" field with ReflectionHelpers. Then I start the spin on a second View and assert that the first animator is no longer started. I give the second view a generated id because endAudioAnim may use the view in a way that depends on an id. That is a guess, so the id just keeps the test neutral. At the end I call endAudioAnim on the second view so the singleton does not carry a running animator into other tests.

The QR problem is in the home screen. The existing test already decodes the QR bitmap with ZXing and checks that it carries the sender name and "&ip=" plus the expected address. It also checks that after eight seconds the tip text switches from tcast_tip1 to tcast_tip2. The missing case is a network change after the screen is up. The IP TextView is probably refreshed on a connectivity broadcast, but the QR code is probably only built once. The screen's code, which lives elsewhere, needs a change so that the QR code is regenerated from the same address the screen shows whenever connectivity changes. Building it from the displayed value, rather than querying the network a second time, keeps the two from disagreeing.

To test that, I pull the QR decoding out into a helper, qrText, so it can be called twice. After the existing checks, I mark the Ethernet NetworkInfo as DISCONNECTED on the shadow ConnectivityManager and send CONNECTIVITY_ACTION. After idling the main looper for two seconds, I read whatever the ip TextView now holds and assert that the decoded QR contains "&ip=" plus that text. I deliberately do not assert a specific fallback address. What matters is agreement between screen and code, and the exact fallback depends on how the shadows report the remaining network.

Edge cases: the first call to startAudioAnim, with no animator yet, must still work, and the null check covers that. In the QR test the tip timing assertions stay before the network change, so the two behaviours do not interfere.